The image management sheet is only exercised by tapping its clean entry. Nothing checks that it actually shows its title and its options for cleaning unused images, compressing, and recovering missing ones. A label lost to layout or string changes would go unnoticed, so the test should check that these labels are visible.

Right now the image storage test opens `sheet()`, taps `R.id.item_image_clean` straight away, and then waits for the unused photo to be deleted and the toast. The test only depends on the clean item's id. If the sheet's title or its other rows stopped rendering, or pointed at the wrong string, the test would still pass. That is the same gap I am closing for the more-menu dialog and the quick add tag dialog.

Before tapping, I want to collect the visible text under the sheet window's `decorView` and assert that it contains the resolved strings for `setting_image_manage`, `image_clean_unused`, `image_compress` and `image_recover_missing`. I resolve them through `app::getString` so the assertion follows the current locale instead of hard-coding English. I use `containsAll` so extra text, such as size info, doesn't break the test. The clean tap and the existing checks on the remaining files and the toast text stay unchanged after the new assertion.